The activity class that handles Google Analytics, in-app purchases, ads and push registration produces a steady stream of IDE and lint warnings. They come from leftover code: locals that are assigned and never read, getter calls whose results are thrown away, temporary variables that only pass a value along, and needless boxing of ints and booleans. This noise hides real warnings and makes the billing and tracking paths harder to read. I want these spots cleaned up so the class compiles quietly, while everything it does at runtime, including log text and callback payloads, stays exactly the same.

The class has accumulated small leftovers in several methods. getTracker declares an mTracker local, assigns it from analytics.newTracker and returns it. The purchase result handler calls data.getIntExtra("RESPONSE_CODE", 0) and drops the value, and it declares sku on one line and assigns it two lines later inside the try. The product query builds s, copies it into retval, and passes retval to platformDependentIABGetProductsCallback. The owned-items query reads INAPP_DATA_SIGNATURE and INAPP_CONTINUATION_TOKEN from the bundle and discards both. The buy path boxes three zeros with Integer.valueOf for startIntentSenderForResult. The bind path stores the result of bindService in a boxed Boolean and logs it with toString(). The GCM registration builds an unused msg string, and the advertising-id code reads isLimitAdTrackingEnabled into a final local that nothing reads.

None of these change behaviour, and that is why they are warnings and not bugs. My plan is to delete the dead stores and discarded reads, fold the single-use temporaries into their only use, and move primitives back to primitive types. I will not turn the discarded reads into real logic. Starting to act on the response code, the signature list or the continuation token would change the purchase flow. That is a separate decision, and it should not hide inside a cleanup.

For each deletion I first check that the call has no side effects I would lose. Intent.getIntExtra and Bundle.getStringArrayList or getString only read extras, so removing them is safe in the sense of changing nothing. The String concatenation that built msg is pure. adInfo.isLimitAdTrackingEnabled is a plain getter on the advertising-id info object and is probably free of side effects, but I will look at it once before I remove it. The data == null guard that creates an empty Intent stays, because getStringExtra still needs a non-null intent.

The primitive changes need a little care. startIntentSenderForResult takes int parameters, so Integer.valueOf(0) was only being auto-unboxed. Passing 0 literally produces the same call. bindService returns a primitive boolean. With a primitive boolean bSuccess, the string concatenation in Log.d gives "true" or "false", which is the same text Boolean.toString gave, so the log line does not change. The !bSuccess check that shows the "Get Products Fail" toast behaves the same way, and I also drop a needless unboxing step.

Merging the sku declaration into its assignment keeps it scoped inside the try block, where jo.getString can throw. The variable was never used outside that block, so nothing else has to move. Passing s straight to platformDependentIABGetProductsCallback sends the exact string retval used to hold, because retval was assigned s right before the call and nothing else ever wrote to it. The unused retval initialiser goes away along with it.

No test harness exists for this activity, so verification means checking behaviour by hand and diffing logs. After the cleanup the project should build with fewer warnings and none of the removed names should be referenced anywhere. The product list should reach the native callback as the same JSON text. The buy flow should still launch with request code 1001. The bind log line should read the same as before. Analytics tracking should still come from the same id_ga resource string. If any of these differ, something I treated as a pure read had an effect after all.